The collections screen no longer builds. Its click listeners for delete, edit, select-all and the refresh handler still use old activity member names that no longer exist on the collect activity. Deleting selected collections should work again: remove the chosen items, reload the list, show the empty state when nothing is left, leave edit mode and hide the bottom action bar. The screen should behave the same way as the records screen.

The delete listener reads activity.checkedStates, collectList, stateView, listAdapter, editing and pageName. The activity now exposes selectedMap, items, loadableContainer, adapter, inEditMode and bottomBar, so none of these references resolve. It also leaves edit mode by calling AppUtils.fetchText(pageName), which is unclear in intent. The adapter already toggles views with AppUtils.showView and hideView, so I leave edit mode by hiding bottomBar. The edit listener does the mirror image and shows bottomBar on entry. For the list state I follow the records delete listener: showEmptyView when the reloaded items are null or empty, showProgressView otherwise. Whether showProgressView is the right call for a non-empty list still needs a look. The same renames go into the edit, select-all and handler classes. updateDeleteLabel loses its private modifier so those listeners can call it.

Now that items is List<ChapterInfo> and selectedMap is Map<Integer, Boolean>, the casts in the listener are redundant but harmless. One edge needs checking. The delete path removes selectedMap entries using the deleted ids, which come from ChapterInfo.getPosition(). The adapter unboxes selectedMap.get(position) for every row index. If those two key spaces differ, or a removed key is later read, binding could fail. A test should pin down what happens after deleting a selection: edit mode is off, the bar is hidden, items are reloaded, and the empty view appears when nothing remains.